The invite-screen tests press the share row items by calling a click on each item's inner action button directly. That skips how a real user taps, so a tap on the icon or title that fails to reach the share action would go unnoticed. The tests should tap each item the way a finger does, where its icon and title sit.

Right now tapShare scrolls the RecyclerView to the position, waits for its view holder, then finds R.id.actionButton in the item view and calls performClick on it. Then it reads the next started activity from the shadow activity. That proves the button's listener works, but not that a touch on the item lands there. If the clickable area were only a small part of the item, or another view took the touch, this test would still pass while a user's tap did nothing.

So I'll drop the button lookup and dispatch a real ACTION_DOWN then ACTION_UP to the item view at its centre, width and height halved, where the icon and title are. Both events use one SystemClock.uptimeMillis time. A click posted from ACTION_UP runs through the main looper, so I idle the Robolectric main looper before reading getNextStartedActivity. The helper's signature stays the same, so its callers probably need no edits, but they should still be checked to make sure each one still gets the intent it expects.